The applet host integration test only ever runs with the default file name, so it only proves that ASCII names like "image_001…" survive. Real users type names on the page in Russian, such as "акт_" followed by the numbering placeholder, and nothing checks that such a name reaches the scanned file intact when the host is started from the command line as the README shows. The test should also confirm that once the scans are taken into the PDF, the files table no longer lists the compressed scan images.

Today the helper that starts the applet host takes a single device argument. It launches a child JVM with -Dfile.encoding=UTF-8, the webapp classes and libs on the classpath, ru.drasavio.example.AppletHost, the page URL and that device, then reads the merged output as UTF-8 and asserts exit code 0. The main test passes "0" and expects the preview to read image_001.bmp_compressed.jpeg, so the name path is only exercised with the default, which is probably "image_" plus a counter placeholder.

I want the test to pass a name the way a user types it, "акт_%%", and expect акт_001.bmp_compressed.jpeg in the preview. The catch is that -Dfile.encoding does not govern how the JVM decodes its command-line arguments. Those are probably decoded in the platform's native encoding, which comes from the locale. On a build machine with a C or POSIX locale the Cyrillic would turn into question marks before AppletHost ever sees it. So I set LC_ALL to C.UTF-8 in the child's environment, which matches a user running the README command in a UTF-8 terminal, and I leave a comment explaining why. C.UTF-8 may not exist everywhere, for example on macOS, so this probably still needs a look if the test runs on such machines.

For the helper I switch to varargs rather than adding a second fixed parameter. The other callers that pass only a device keep compiling unchanged, and this call can add the name. I build the command as a mutable list from the fixed prefix, append the arguments, and keep the redirected error stream, the UTF-8 reading of output and the exit-code assertion as they are. The "%%" in the argument is also worth having: it makes sure the placeholder is expanded and not passed through literally. The expected "001" suggests it becomes a counter, though the exact rule lives in the scanner code.

The device and format assertions and the partial-response check stay the same, so the only new expectation in that test is the non-ASCII preview name. That pins both the argument decoding and the way the name reaches the upload.

Separately, in the scan-and-take test, after "documentScanForm:take" I assert that the files table no longer has any cell containing "_compressed.jpeg". The taken scans have gone into result.pdf, and the page should show only what is left. The colon in the component id has to be escaped in the CSS selector. The existing checks on result.pdf and its page count stay as they are.